Chip labels and other UI text are rendered through a text composable with an opaque name, `P.Q0_2.b`. That name tells readers nothing about what it does. Call sites should use a clearly named text-display entry point so the UI code is easier to read and maintain.

Right now the chip label in FileTypeChipText's else branch is drawn by calling `P.Q0_2.b`. It passes the category label, a padding modifier of 12 and 3.5, and a color and font weight picked by `selected`. It also passes a 12 sp size, a run of defaults, and the composer with masks 3120, 0, 131024. The name `Q0_2.b` is unclear, and the same call appears in many composables, such as InputFieldDecoration, SettingsSlotContent, CardItemContent and SettingsButtonContent. I want every caller to go through `material.TextDisplay.text` instead, importing it alongside the existing `material.Icon`.

I'll keep the argument list and the changed/default bitmasks exactly as they are. The masks encode which parameters are changed or defaulted, so `text` must have the same parameter order and signature as `b`. Otherwise recomposition skipping or the default values could silently change. Because every call site moves over, the old class can probably go once nothing references it, though I still need to check for stragglers. I can't think of a behavioral test worth adding. A build plus a quick visual check of selected versus unselected chips should confirm the colors, weights and padding are unchanged.